The options pop-up crashes when a request finishes after the dialog has gone away, for example after the user rotates the screen, leaves, or the activity is recreated mid-request. A late success or error answer should be ignored quietly instead of crashing the app.

In PopUpOptionsFragment, the success and error listeners of the network request dismiss the progress bar. They then go straight on to work that needs a live host: getDialog().dismiss(), and building Intents from getActivity() to bring HomeScreenActivity forward when launchedFromNotif is set. If the fragment has detached while the request was in flight, getActivity() is null and the dialog is gone, so this throws. The fix is to return early from both callbacks once getActivity() is null, right after the progress bar is dismissed. The progress dismissal stays ahead of the check so the spinner never lingers. The sibling fragments other than SettingsFragment use the same idea, checking with isAdded() or getActivity().

I'm not cancelling the request in onDetach. That would need a request tag and changes to the request queue, and a null check is smaller. I'm also not restarting the work from the application context. For a dialog, whatever comes after the request only matters while it is shown. Both callbacks need the guard, because either one can arrive late. A test should detach the fragment before delivering each response and check that there is no crash and that the progress bar is still dismissed.